The condition item binding exposes its views under confusing names. The outer LinearLayout is called `nameView`, and the TextView that actually shows the name is a generic `textView`. Callers can easily pick the wrong view. The field names should match what each view is.

Today ConditionBaseBinding has two public view fields. `nameView` is typed as a LinearLayout, and `textView` is a TextView. The constructor takes them in that order and assigns each one directly. The name "nameView" fits the text label much better than the container. So I'll rename the LinearLayout field to `card` and give the name `nameView` to the TextView. I'll change the constructor parameters the same way, keeping the positional order of LinearLayout first and TextView second. The BetGroup `conditionItem` variable and its setter stay as they are.

The hard part is that `nameView` keeps existing but changes type, from LinearLayout to TextView. Any caller that used `binding.nameView` as the container will now get the label. Sometimes that still compiles, for example setVisibility or setOnClickListener on a View, and then it quietly targets the wrong view. Reading those calls as layout calls would catch it, but I'd rather check them myself. So I need to look at every use of `nameView` and `textView`, and at the generated implementation subclass and the layout ids it relies on. A test should inflate the layout and check that `card` is a LinearLayout and `nameView` is the TextView holding the condition name.